The auto-redial settings screen pulls AppConfig, the application holder, the preferences accessor, and PermissionUtils from their own scattered packages. Other screens import the same helpers from different packages again. The app should use one consolidated home for these shared helpers, so the screen builds against the same versions everywhere. Its voicemail confirmation must still save the voicemail setting.

Right now AutoRedialSetting imports AppConfig from appconfig, ApplicationHolder from appstate, a `pref` property from apputils, `put` from prefstore, and PermissionUtils from settingsutils. Elsewhere in the project the same names come from appcontext, permissions, settings, app and so on. That scatter is the problem. The consolidated versions now live in config.AppConfig, app.ApplicationHolder and utils (prefs, put, PermissionUtils), so I'm repointing this file at them. I'm not keeping the old packages alive with aliases, because that would leave two sources of truth.

The one behavioural spot is onVoiceMailConfirmed. It used the `pref` property, and the new accessor is a `prefs()` function, so the call becomes `ApplicationHolder.application?.prefs()?.put("VOICEMAIL_SETTING", true)`. The key has to stay "VOICEMAIL_SETTING" exactly, because AppConfig.VoiceMailSupport.isEnabled reads that key. The null-safe chain stays as it is, since application can be null. The apputils.track import is left alone. I still need to check that utils.put has a Boolean overload with a compatible signature. A test should confirm that accepting the voicemail dialog leaves isEnabled() returning true and the auto-redial switch checked.